When the reader moves to the next entry of a zip (via 下一篇 or while 朗读 reads on) or to the next ndz chapter, the browser later reopens the archive at the old entry or position. The newly opened entry and its start should be what gets remembered.

The system hands over between readers in a fixed order: the current reader pauses, the next one shows a little later, and only then does the old one close. In `openNdzChapter` the old reader already sets `chapterChanged` before calling the superclass. `openCompressEntry`, however, calls `super.openCompressEntry` without marking anything. Either way, the old reader still seems to write its own entry and page when it pauses or closes. That probably overwrites what the new reader recorded, so the zip reopens at a.txt on its second page instead of at b.txt.

I want both paths to set `chapterChanged` and `progressSyncPaused` together before handing off. That way the closing reader stops syncing progress and the new entry's record stands. In the compress path the flags should be set only when the entry actually opens, not in the network-blocked branch. I still need to check how `progressSyncPaused` is consulted in the pause and destroy paths.

A test should reproduce the real handover sequence (pause, 1.2 s gap, next reader shows, old reader destroyed). It should then check that the zip reopens with chapterName b.txt, filePosition 1 and location 0. A second test should cover entries reached through listening.